On the points-mall goods detail screen, tapping "buy now" / "exchange" today puts the item in the shopping cart and then opens the cart. The user lands on the cart with everything they had added before, and has to pick this item out again before paying. It also leaves an extra copy in their cart if they back out. Buying from the detail screen should go straight to checkout for just this one item, quantity one. Goods exchanged with red points should be settled with red points. "Add to cart" should keep working as it does now.

Right now addToShopCar(toPay) always calls ObmerelApi.addOrDeleteGoods with the goods id and amount 1. On success it posts FRESH_SHOPCAR_NUM. Then, if toPay, it opens AtyShoppingCar, and otherwise it shows the server message as a toast. So "buy now" is just "add to cart, then open the cart". The cart holds whatever else the user has, so checkout is not scoped to this item. The cart also gains a line the user may not want.

The fix is to branch early. The login and fast-click checks stay in front. After them, toPay skips the cart call and goes straight to the checkout screen, and the add path only toasts. The goods detail response is currently used only to fill the views, so I need to keep it in a field (good) to build the checkout input later. If the detail has not loaded yet, good is null and the tap should do nothing rather than crash.

The checkout screen, AtyReadyToPay.actionStart, takes a list of ShopCartListBean rows plus a total and several discount/coupon/jump parameters. I could add a new entry point to it for a single goods. But it is already built around cart rows, and the cart path works. So the cheaper and less risky route is to build one cart-shaped row from the MallHomeBean. Doing that by hand with setters would mean knowing every nested bean type. Instead I serialise the goods with Gson to a JsonObject. Then I add the cart field names the row expects: goodsId, goodsName, goodsCoverPic, amount 1, selected true, and canExchangeMerchantAmount from the usable merchants list size, or 0 if that list is null. I wrap it in an order with memberPrice and a goodsOrders array, and put the goods' merchantsDetailDto under merchant. Then I deserialise into ShopCartListBean. The field names are my best reading of the cart beans. I still need to check them against ShopCartListBean and its inner order and goods types, because a mismatched name would silently come through as null.

For the call itself I pass the member price as the total, with zeros and empty strings for the coupon and discount slots, meaning none applied. I pass isPredExchange so red-point goods take the red-point settlement (the IS_PRED_MIXED path). The jump-where value is 0, so the screen treats this as a direct purchase and not a return to the cart. I should confirm what each positional argument means in AtyReadyToPay, since the signature is long and easy to misalign.

Edge cases to keep in mind. A goods with no merchant detail gives a null merchant in the row, and the checkout screen may dereference it, so that still needs a look. usableMerchants can be null, which is handled. Nothing is written to the cart on this path, so no cart-count refresh event is needed there. The add-to-cart branch keeps posting it.

Tests should open a goods detail from a merchant's goods list and tap buy-now. They should assert that the next screen is AtyReadyToPay, not the cart. The screen should show only this goods at quantity one and the member price as the total. After paying, the backend order should contain just that item, and the user's cart should be unchanged. A red-point goods should settle in red points. Tapping add-to-cart should still add one and show the toast.